After the text renderer paints its paragraphs, the canvas stays translated downward by the sum of all paragraph heights. Anything a caller draws afterwards lands in the wrong place. Painting should leave the canvas translation exactly as it was before the call.

Right now the paint loop in TextRenderer walks the paragraphs list. For each ParagraphEntry it calls paint on the inner paragraph, then calls canvas.translate(0F, paraHeight) so the next one is drawn below. Nothing undoes these translations, so they pile up. The existing comment admits it: heights 20 and 30 leave the canvas 50 lower. A caller that draws more content afterwards, or draws the same text again, ends up offset.

I'll keep a running total of the paragraph heights while the loop runs. After the loop I apply a single opposite translate of that total. I could use a save/restore pair on the canvas instead, but that would also roll back any other canvas state the caller expects to persist. The explicit inverse translate touches only what this method changed. With an empty list the total is zero and the canvas doesn't move. A test should paint two paragraphs, for example heights 20 and 30, and check that the canvas translation afterwards matches what it was before.